Push notifications from Firebase are not handled reliably. The messaging service's handler works through unclearly named fields and helpers. When a message arrives without a notification part (a data-only message), it reaches into a missing object and probably crashes instead of showing anything. It also needs checking whether the service's message callback ever reaches this handler. Every incoming push message should post a single notification titled "Fast Share File Transfer ". The text should come from the message's notification title when there is one. Tapping it should open the splash screen and dismiss the notification.

Right now the service overrides a method called `d` rather than the public `onMessageReceived` callback, so it needs a look whether Firebase actually delivers messages to it. The body builds the notification with `n_2`, writing straight into fields such as `b.s.icon`, `b.f` and `b.g`. For the content text it lazily creates `remoteMessage.y` from the `x` bundle, and only when `z_2.l(bundle)` holds. It then reads `remoteMessage.y.a` without any check. A data-only message leaves `y` null at that point, which is the crash.

I am moving this to the public API: override `onMessageReceived` and build with `NotificationCompat.Builder`. I call `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and `build`. The fix is not to guard the hand-rolled lazy construction of `y`. I can ask `getNotification()`, which already does that work, and handle a null result. When the notification part is missing, I skip `setContentText`, so the notification still posts with just the title. When it is present, the text is its title, as before. The `Bundle`, `n_2` and `z_2` imports go away, and `androidx.core.app.NotificationCompat` comes in. The channel argument stays null, passed as `(String) null` so the call matches the builder's constructor unambiguously. The pending intent, request code 3495 and notification id 3495 are unchanged.

A test should call `onMessageReceived` directly with a `RemoteMessage` built from a bundle, both with and without notification keys. It should then use the shadow `NotificationManager` to check three things. One notification with id 3495 is posted. Its title is "Fast Share File Transfer ", and its text matches the notification title when one is present. It auto-cancels, and its content intent targets `SplashActivity`.